ActivityResultHandler2 no longer compiles against the current client and utility code. StringFormatter has moved to a different package, and StatusError no longer takes a trailing integer argument. The handler needs to build again without changing which result or message each outcome produces.

In ActivityResultHandler2, each outcome is turned into a StatusError and handed to the pending continuation. A failure with resultCode2 produces OperationResult.ERROR with a "Failed to grant permissions with error: " message built through StringFormatter.concat. A cancel produces OperationResult.CANCELLED, and success produces OperationResult.SUCCESS. Every constructor call passes a trailing integer, 4 or 6. It is unclear what that value means; it looks like a bitmask for defaulted parameters. The StatusError constructor now takes only three arguments, and StringFormatter lives in strings, not text, so both the calls and the import are stale.

I'll change the import to strings.StringFormatter and drop the trailing integer from the three StatusError calls. I'll leave the status codes, the message text and the nulls untouched. Adding an overload to StatusError just to accept the old argument would only keep the unclear value around. Other callers of StatusError or of the old text package probably need the same change and still need a look. A test should check that each branch resumes the continuation with the expected OperationResult and that the error message contains resultCode2.